Since the analytics module became app.analytics3 and the activity exposes a single `binding` field, the Fortumo order handler no longer compiles. It still imports the old analytics path and reaches the products activity's binding through a static helper plus `dataBinding`. Payment success handling must build and keep hiding the progress spinner.

Today, on a successful create-order response, FortumoOrderHandler casts the emitted object to FPayWebCreateOrderResponse. It then checks FTProductsActivity.getBinding(activityRef) for null, casts activityRef.dataBinding to ToolbarRecyclerLayoutBinding and hides its progressBar. The EventTracker import points at app.analytics.events. The sibling FortumoErrorHandler is being moved to app.analytics3.EventTracker and to activityRef.binding, and CPProductsActivity's imports are changing too. So this handler should probably follow the same pattern. I can't rule out that the old static accessor and field are being retired, which would leave this file broken.

I'll read activityRef.binding directly for both the null check and the cast, matching the error handler, rather than keeping a static helper call next to a field access. Null-checking the same field I then cast keeps the check and the use consistent. The progressBar null guard stays. A test should confirm that a FPayWebCreateOrderResponse hides the spinner. It should also confirm that a null binding is skipped without an exception.